When the hold-steady counter is restarted while a count is still running, the old count keeps going. Its remaining numbers interleave with the new ones, and its pending hide fires early, so the counter vanishes mid-count. A restart should discard everything left from the previous count and count fresh from the beginning. Calling reset should also reliably cancel anything still pending. This matters because users are told to hold still and need a countdown they can trust.

Today `showCounter` schedules each step and the final `reset()` through the view's own `postDelayed`. `start()` and `reset()` try to cancel them with `handler?.removeCallbacksAndMessages(this)`. That call only drops messages whose token is this view. Runnables posted through `View.postDelayed` carry no such token, so nothing is removed. `handler` can also be null while the view is detached, and then the call does nothing at all. The result is that a second `start()` stacks a new schedule on top of the old one. The first schedule's `reset()` probably lands part-way through the second count and hides the view.

I want posting and cancelling to go through the same handler with the same token. I'll give the view its own `Handler` on the main looper. I'll post every step and the reset with `this` as the token, using `HandlerCompat.postDelayed` because the token-taking overload isn't available on older API levels. `start()` and `reset()` can then clear them with a single `removeCallbacksAndMessages(this)`. The other option is to keep references to every step runnable and remove each one with `removeCallbacks`. That means tracking a list across calls, which is clumsier than a token. A dedicated handler also doesn't depend on the view being attached. The catch is that posts keep running after detach, so whether a detach should also clear them still needs a look.

The test should start a count, let part of it run, then start again. After the point where the first count's reset would have fired, the counter should still be visible and show the step expected from the second start alone.